The model-rules test class includes a check on the internals of variable domains. It tests value-to-index mapping, domain type names, and index iteration after a removal. This ties the class to implementation details that do not belong with model rules. I want that check taken out of this class. The class should then compile cleanly with no unused imports and keep testing only the model-level behaviour.

Right now `domainsKeepTheGivenOrderOfValues` builds variables on an `Empty` problem. With values 10, 1, 5 it checks that `toIndex(1)` is 1 and that an absent value maps to -1. It checks that a 0..2 range and the array {0, 1, 2} report the same `getDomainTypeName`, and that the unsorted array does not share its type name with the sorted one. After `removeElementAt(1)` it checks that iteration skips index 1. Every assertion is about how `Domain` stores and walks values, not about a model rule. The same cleanup is going on in the neighbouring test classes, which also lose fine-grained internal checks, so I am taking this one out here.

This test is the only user of `assertArrayEquals` and of the `Domain` import, so both imports go with it. `assertFalse` stays, because the elements test just above still uses it. The `Empty` helper also stays, since other code probably still constructs it. The neighbouring classes stop referring to `ModelRulesTest.Empty`, so I still need to look at whether anything else depends on it before I treat it as settled. No new test is needed. What matters is that the class still compiles without warnings about unused imports and that the remaining tests in it keep passing unchanged.